The jungle spirit is added to biome spawn lists as a monster, but nothing controls where it may appear. Natural spawns therefore aren't limited to solid ground or to darkness the way vanilla hostile mobs are. It should spawn only on ground that blocks movement and only in low light, so it behaves like other monsters.

Right now the entity's registration adds a Biome.SpawnListEntry to each chosen biome's MONSTER list: weight 20, groups of 8 to 20. It registers no spawn placement rule. So when the game asks EntitySpawnPlacementRegistry whether a position suits this type, nothing specific to it is checked, and it can show up in places a monster shouldn't. The fix is to register a placement of type ON_GROUND with the MOTION_BLOCKING_NO_LEAVES heightmap, using MonsterEntity::func_223325_c as the predicate. I expect that to be vanilla's standard monster check for difficulty and darkness, which means I don't need to write a light test of my own. Leaves are left out of the heightmap, so spawns land on the ground under the canopy and not on top of it.

The other monsters need the same kind of registration, probably in their own files. A test should place air, then stone, under a position and expect false, then true, for the jungle guardian, forest inhabitant and fire spider. For the spirit it should also check that light 8 is rejected and light 7 is accepted.